The collection test logs in as an ad-hoc account, so it only checks favourites the test makes itself. It should run as the seeded reader, whose existing favourites include article a3 and topic t1. That way it also pins down that the article tab counts a3 but leaves the topic out.

Today setUp starts the test backend and logs in as 13800000014. It then favourites act1, a1 and a2 through the app's own calls. The test expects the article collection list to hold 2 items. So it never runs against seeded data, and it cannot tell whether the article tab mixes in other favourite kinds, such as topics. Other tests are moving to the seed reader 13800000004 too. I'll switch setUp to that account. Because state could carry over from earlier tests, I'll call TestBackend.reset() before logging in.

That reader already favours a3, so the article count becomes 3: a1, a2 and a3. Topic t1 must not appear in that count, and a comment should say so. The campaign count stays at 1, since act1 is the only campaign favourite. The later assertion, made after switching back to the campaign tab, also changes to 3. That checks the article list keeps its items and is not reloaded or cleared.